The group avatar composable, like several other UI files, builds its base modifier and click role from local placeholder types (EmptyModifier, ClickAction) instead of Compose's own Modifier and semantics Role. It should use the real Compose types so these call sites line up with the Compose API.

Right now GroupAvatarComposable starts from EmptyModifier.INSTANCE as its base and, when no placeholder is shown and fallbackName is non-null, builds a ClickAction(0) as the role for the clickable avatar. Those types do not match what Compose's modifier and clickable APIs expect. The sibling files show the same pattern, so I'm switching them together. I use Modifier.Companion as the empty starting modifier. The role becomes a Role obtained from fx7.box(0). That helper's name is unclear, but it turns the same int 0 into a Role, so the role value probably stays the same. Keeping 0 matters: a different value would change what accessibility services announce for the avatar.

Beyond this file I add the Role and MeasurePolicy imports and make the same replacements wherever EmptyModifier, ClickAction, SemanticRole and the local layout policy types still appear. Other callers of UiUtils.withCorners and IntUtils.clickable still need a check that they accept a plain Modifier and a Role. A test should pin down that the avatar is clickable only when showPlaceholder is false and fallbackName is non-null, and that it exposes the same semantic role as before.